Each screen component builds its layout twice: once through the shared base class and again in its own constructor, where every lookup and the final addView use the second copy. The first copy is wasted work and an unused view tree. Each screen should be built once.

MediaDC passes layoutId up to BaseDC and then inflates the same layoutId into its own RelativeLayout. It finds back, home and the other views there and attaches that copy with addView at the end. The comment already admits the layout is "inflated again". So whatever BaseDC builds from layoutId is probably never used. The same pattern appears in LoginDC, LocalDC, FindPassDC, DefineDC, VideoDC and the other DC classes, so I am changing all of them together. Each passes -1 up instead, and I am rewriting the MediaDC comment to say so.

I keep the subclass's own inflation because every lookup already goes through that copy. I drop the base-class one. Before relying on it, I still need to check that BaseDC treats -1 as "inflate nothing" and does not hand it to the inflater. A test should confirm each screen holds exactly one instance of its layout, and that back and home still respond.